When the activity is recreated while the adult verification dialog is open, for example on rotation, the app crashes because the system cannot rebuild that dialog. The dialog should survive recreation without crashing and work against the new activity, even though the screen that opened it is gone.

The shown variant, `AdultVerifyDialog.Shown`, has only a package-private constructor that takes the calling dialog. It copies `caller.activity` and forwards `onSuccess` and `onCancel` to that caller. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. None exists here, so restoring the dialog fails. Even if it were restored, the `activity` field would not be set to the new activity.

I could try to carry the caller across recreation, but it is a live dialog instance and cannot go into a bundle. Dismissing the dialog on restore would lose the user's place. So I add a public no-argument constructor that leaves `caller` null, and I make both callbacks do nothing when `caller` is null. I also refresh `activity` from `getActivity()` in `onCreate`. On the normal path that is probably the same activity the constructor copied.

A test should rotate while the dialog is open and check three things: there is no crash, both buttons run without a null dereference, and the dialog uses the new activity.